The series-building code in SeriesCollector uses names that hide what the values mean. The height difference of each leaf is held in a variable called histangle. The seven accumulated-average-concentration series are called itpbtc2 through itpbtc8, so nothing says which time unit or ratio each one holds. Anyone checking the flow calculation, or checking which AAC series is passed to which Series.Unit, has to work it out from the surrounding arithmetic. I want these names to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now, the code in SeriesCollector first builds a denominator for the flow. It loops over the leaves and takes getXUK() minus getXOK() for each one, which the inline comment marks as l_i. It divides that by the leaf's first hydraulic value and adds the result to strDenominator. That difference is a layer thickness, but it is stored in a local called histangle, which suggests an angle. Later, inside the per-series loop, the code fills seven XYSeries for the breakthrough curve, then seven more for the accumulated average concentration, area_temp / accValues2. The x axis of those seven is seconds, minutes, hours, days, months, years, and Q times time over M. They are named itpbtc2 to itpbtc8, and the only way to match them to a unit is to read both the add calls and the Series constructors further down.

That is where a mistake is easiest to make. Each AAC XYSeries is wrapped in a Series with Series.FileType.AAC and a Series.Unit of SEC, MIN, HOUR, DAY, MONTH, YEAR or LS. With numbered names, swapping two of them would compile and run and quietly mislabel a chart. The fix is to rename the locals after what they hold. The height difference becomes layerThickness. The AAC series become aac_second, aac_minute, aac_hour, aac_day, aac_month, aac_year and aac_ls. I use an aac_ prefix with the unit because the file type and unit already appear in the Series constructor. Reading aac_hour next to Series.Unit.HOUR makes a mismatch visible at a glance.

I also considered folding the seven series into an array or a map keyed by Series.Unit, and looping over divisors. The add calls do suggest it, since each one differs only by a divisor of secToMin, secToHrs and so on. The liquid/solid entry does not fit that pattern, though, because it multiplies by Q and divides by M. Changing the structure would also mean reworking how setOfSeries is filled, so any slip would alter output. A pure rename leaves every expression, divisor and constructor argument exactly as it is. The order of the declarations, the constructions, the add calls and the setOfSeries additions does not change.

The same kind of misleading name shows up in related code, so I am fixing it there in the same pass. FortranUtils sums thickness divided by the hydraulic value into thicknessTimesK, which becomes thicknessOverK. It also computes z divided by the flow velocity into velo, which is a time, not a velocity, so that becomes transitTime, along with the comment that mentions it. XMLParser reads the idf attribute of a grain size into shortage, which becomes abbreviation. These are local names only, so no public API or caller changes. I will still search the project to make sure nothing else refers to the old locals, for example in comments.

As for edge cases, a rename changes nothing at run time. A zero hydraulic value, an empty leaf list, or a zero accValues2 behaves exactly as before. Nothing new gets a guard, because that would be a change in behaviour and does not belong in this work.

A test should pin down that the output is unchanged. For a fixed project and input data, the set of Series produced should have the same FileType and Unit pairs, and each AAC series should hold the same x and y values as before. For example, the series tagged Unit.HOUR should have x values equal to the time divided by secToHrs. The flow Q should also come out the same for a known set of leaf thicknesses and hydraulic values. If such a check already exists it should pass untouched; if not, I would add a small one around the Series.Unit mapping.